The camera preview setup in CameraSurfaceCallback compares against bare numbers: orientation 1, rotation 3, and the string "window" for the system service. Each needs a comment to explain it. I want these replaced by the named Android constants so the code reads for itself, matching the cleanup happening across the AR views. Behaviour must stay exactly the same.

In surfaceCreated, the callback opens the camera and then picks a display orientation. If the resource configuration's orientation equals 1, it sets 90 degrees. Otherwise it looks up the WindowManager through getSystemService("window") and reads the default display's rotation. If that rotation equals 3, it sets 180. The literals only make sense because of the comments beside them, and those comments can drift out of date. The real constants are Configuration.ORIENTATION_PORTRAIT, Context.WINDOW_SERVICE and Surface.ROTATION_270. They have the same values, so swapping them in changes nothing at runtime. It does let me drop the value-decoding comments and keep only the one that says which case needs which rotation.

This needs imports for Context, Configuration and Surface. I am not restructuring the branches. Landscape with any rotation other than ROTATION_270 still gets no setDisplayOrientation call. The same kind of literal replacement is being done in CaptureActivity, ARLayoutSensorListener and ARLayout. A test only needs to confirm that portrait still gives 90 degrees, landscape at ROTATION_270 still gives 180, and other rotations leave the orientation untouched.